Two composable screens in RecipeUtils fetch the wrong view model type from the ViewModelStoreOwner. The family-books screen asks for a FamilyCreateState, and the lottery-search screen asks for an InviteViewModel. Each screen should get the view model that actually backs it, so that its collected state and bound lifecycle come from the right source and do not collide with other screens.

Both blocks work the same way. They resolve an owner (the second one logs an illegal state and returns if there is none) and call ViewModelLoader.load with a class type, the owner, a key and a factory from LayoutHelpers.viewModelFactory. Then they cast the result, collect viewModel.state through FlowStateUtils.collectAsState, and in the second block bind the view model with ComposeHelpers.bindViewModel. The first block names FamilyCreateState in four places: the type reference, the factory class, the cast and the declared type. The second block does the same with InviteViewModel. Those classes probably belong to other screens, so these screens would share or build the wrong instance. The fix is to swap in FamilyBooksViewModel and LotterySearchViewModel everywhere, all four places in each block. If any one of them is missed, the cast fails at runtime or the factory builds a mismatched type.

I keep the loading flow as it is. The first screen still passes a null key, and its comment says this makes the loader use its default key, giving one instance per store owner. The second screen still passes its key through. Both new classes need to expose a `state` flow, and that still needs checking. Related call sites elsewhere, such as ComposableContent3 and CoroutineBlock2, are being retyped in the same spirit (DrawViewModel to FavoritesHolder, OpenBookCallback to ActionFunction1). A test should check that each screen loads an instance of its own view model class, and that the family-books screen returns the same instance on repeated loads with the null key.